This slide view overrides a navigation callback under the old name handleAttachedNavigation. The base class and the sibling table views now use onNavigationAttached. The override and its doc comment should follow that name, so the hook still runs when navigation attaches and the build stays consistent.

This view keeps trickIndex, dealIndex and a cached trickAdapter. It overrides handleAttachedNavigation(navController) to call super, set controller.showHints to false, and then navigate to this same slide with the current deal and trick indices. BidTableView and BidHelpView already override onNavigationAttached(NavController) and call super.onNavigationAttached. So the base class probably exposes the hook under that name, and this override either no longer compiles or no longer gets dispatched.

I rename the override and its super call to onNavigationAttached. I also update the comment on dealIndex, which names the method. The body stays the same, so hints are still switched off before navigating. The parameter type already reads NavController, so I still need to check that this file imports androidx.navigation.NavController, as its siblings now do. I also need to look for any remaining callers of handleAttachedNavigation. A test should confirm that attaching navigation to this view turns showHints off and navigates with the current dealIndex and trickIndex.